The game window's panels and the key handling are touched from more than one thread. The Swing event thread and the game loop use them concurrently. This can corrupt the image list or drop a keypress that arrives between reading and clearing the pending key. Both should be thread-safe so rendering and input stay reliable.

ImagePanel keeps its images in a plain LinkedList. The game thread probably adds to it and clears it through vaciar and similar methods, while the Swing thread iterates it when painting. That mix can throw ConcurrentModificationException or leave the list inconsistent. Wrapping every access in synchronized blocks would work, but painting iterates far more often than the list changes. CopyOnWriteArrayList gives painting a stable snapshot without locking, and writes pay a copy, which is acceptable for a small per-cell list. I still need to check that no code relies on LinkedList-only methods such as addFirst or removeLast.

In JFrameJuego, readKey reads key and then sets it to null in two separate steps. A press landing between them is lost, and the field isn't volatile, so visibility across threads isn't guaranteed. An AtomicReference with getAndSet(null) makes the consume a single atomic step. teclaPulsada uses get(). keyPressed still overwrites any unread key, which stays intentional. A test should hammer add/clear concurrently with iteration without exceptions, and check that each pressed key is returned by readKey at most once.